The remote log sender is hard to follow. Its public method is named as if it only checks a prefix, and it writes through a helper whose name says nothing. It should read clearly and append matching lines through the app's own logging code, so the logging path can be maintained.

Today `matchesPrefix` is guarded by `Boolean.parseBoolean("false") && ServerConfig.isLogToFile()`. The first operand is always false, so the loop over `LogCategory.values()` never runs and the method always returns false, as its doc comment says. Inside that loop, a match passes `data.substring(0, prefix length)` to `com.b.a.a.b.a_2.a`, whose purpose is unclear from its name. The surrounding code is moving to readable names (Timber, `LocalBroadcastManager`, autobahn, Volley), and the new `logging.core.AppLogger.appendToFile` appends a line to rave.log on external storage. So I route the call there and rename the method to `send`, which describes what a caller wants.

This is a rename plus a call swap. I keep the guard, the loop and the substring argument exactly as they are, so behaviour does not change. Every caller of `matchesPrefix` has to move to `send`. `LoggingTree` imports `RemoteLogSender` and is probably one of them, but that still needs checking across the project. A test should pin down that `send` returns false for input starting with `LogCategory.CONNECTION`'s prefix and for input without it, and that no file is written.